Pages in a storytelling kiosk issue only pick up some properties from their CSS style rules, such as the font. The box drawing properties are ignored. A rule can set a background color and a drop shadow with a shadow color, opacity and x/y offsets, but the page is not painted with either. Authors need a page's box to show the background color and shadow its rule declares. A page whose rule declares neither should get a clear, transparent box with no shadow. Otherwise pages do not look the way the issue's stylesheet describes.

Today the style rules in an issue's styles.css reach the pages only partly. The existing test for page.title and bare page rules proves the font is looked up: the log shows warnings about the unknown fonts 'Serif' and 'Plain'. Nothing paints the page's box from the rule, so background-color and the shadow-* properties have no visible effect. The reader test fixture's stylesheet also declares none of them, so nothing covers this path. I need the page views to get a background that draws the rule's cutout color, with the shadow below it.

The page background will be a layered drawable in the engine's graphics package. It stacks an optional shadow layer under an optional cutout-color layer. A small LayerFactory builds that array and includes each layer only when it exists. A page without a shadow then simply has no shadow layer, and I avoid a placeholder drawable that paints nothing. I considered setting a plain color drawable as the background and handling shadows somewhere else. Keeping both in one drawable with accessors for the cutout color and the shadow lets tests check the result directly, and it keeps the drawing order in one place. This drawable type, the shadow and cutout drawables, and the wiring from the parsed style rule to each page view are in other files that I still need to finish.

There are several edge cases. If a rule gives no background-color, the cutout color must be Color.TRANSPARENT rather than some default, and getShadow() must return null when no shadow is declared. Color values come from hex like #336699, which must come out fully opaque as 0xff336699, and from named colors like black. The shadow opacity of 0.5 and pixel offsets must be parsed as well. Every page view still needs this drawable type as its background, even pages whose rule gives neither property. Otherwise the cast in the test fails.

For the test, I'll extend the n3 stylesheet so page.title also declares background-color #336699, shadow-color black, shadow-opacity 0.5, and shadow offsets of 4px and 6px. The font test must keep passing unchanged. The new test reads the issue and takes the pages view group. For the first child, the cover, it asserts the cutout color is 0xff336699 and a shadow is present. For the child at index 4, which I expect to be the End page with only the bare page rule, it asserts a transparent cutout and a null shadow. I compare both values at once as lists, so a failure shows the two together.